The binding classes in this package, including the time info binding, are hard to read and maintain. They take a component of a cryptically named type (android.databinding.c_2) and override or call single-letter methods (P, I, N, S, T, s, R). A reader cannot tell which method runs the bindings, which reports pending work and which requests a rebind. The classes should use the readable data-binding names throughout, including in their doc comments. The behaviour must stay exactly as it is, so that later fixes to binding logic can be reviewed with confidence.

Today the time info binding takes a component typed as android.databinding.c_2. It maps its five views through ViewDataBinding.R, with slot 4 being the delete button passed to the ButtonInfoBinding super constructor. It ends construction by calling P(). P() replaces the dirty flags with 2 and calls T(). I() reads and clears the flags under the lock. N() reports whether the flags are non-zero, and S(int, int, Object) always returns false. The info setter ORs in bit 1, then calls s(1) and T(). What these letters mean can only be worked out from what they do. The class comment even describes the dirty bits in terms of P(). That makes every review of this code slower than it needs to be.

I plan to use the readable names consistently. The component becomes DataBindingComponent and R becomes mapBindings. P becomes invalidateAll, I becomes executeBindings, N becomes hasPendingBindings, T becomes requestRebind, S becomes onFieldChange and s becomes notifyPropertyChanged. The class comment is reworded to match. I am deliberately not touching any logic. The flags still get replaced, not OR-ed, in invalidateAll, which is what clears the initial -1. The bit values 1 and 2 stay. The property id passed to notifyPropertyChanged stays 1. The view slot layout stays the same. Keeping this a pure renaming keeps the review mechanical.

One thing needs care. The field-change hook's parameter order is (localFieldId, Object, fieldId) under the new name, where the old method took (int, int, Object). Because every method carries @Override, a mismatch with the base class fails compilation rather than silently adding an overload. That is why I keep the annotations. This class ignores all three arguments and returns false, so the reorder cannot change behaviour here. Still, the base class and every other binding have to move in the same step, and the build will catch it if they do not. The coupon, cloud archive and frame list bindings follow the same pattern and need the same treatment. The callers of ViewDataBinding and the other base types probably need a look as well.

A test should pin down the following. After construction, hasPendingBindings is true with flags at 2. Running executeBindings leaves nothing pending. Setting info marks bit 1, notifies property 1 and requests a rebind. onFieldChange still returns false for any input. Compilation across the package is the main check that the overrides line up.